When a cached splash picture is on screen and the splash request to the server fails, the app leaves the splash after the presenter's 3-second timeout, even if the cached splash asks for a longer display time. The countdown on the skip button is cut short and the user sees it jump away early. A cached splash that is already shown should keep its full display time and leave only when its own countdown ends or the user skips it. The case with no splash at all should still leave after the timeout.

Right now `SplashActivity.jumpToMain` calls `goToNextScreen()` every time. The presenter's `onDelayTimeout` calls `view.jumpToMain()` whenever `picShown` is false. `picShown` looks like the presenter's own record of a picture it rendered from the server response. So when the server fails and only the cached splash from `SharedPreferenceConfig` is on screen, `picShown` probably stays false. The timeout then navigates while the activity's countdown is still running. With a display time longer than the timeout, the splash ends early.

I want to fix this in the activity, not the presenter. The activity is the part that knows whether a splash is already rendered, and it tracks this with `firstShow`. I could make the presenter set `picShown` for the cached case, but then the presenter would have to copy state that the view already holds. So `jumpToMain` should call `goToNextScreen()` only while `firstShow` is true, which means nothing has been drawn yet. I believe that is what `firstShow` means, but I still need to check where it gets cleared. When no cache exists and the server fails or returns an empty pic, `firstShow` should stay true, so the timeout still navigates as before. I'll also update the presenter comments so they say the timeout "fires" and the activity may ignore it.

The test needs a cached splash with a display time longer than the timeout, so I'm raising it from 3 to 5. It also needs a server that fails. I'll register a `splash/get` handler that throws `TransitServer.ApiError` with `INVALID_PARAMS`. The test keeps the existing checks: the timer button is visible and its text changes after about a second. It then idles for another 2000ms, which takes it past the 3-second mark, and asserts that `getNextStartedActivity()` is still null. After that, `next(splash, LoginActivity.class)` confirms that the countdown itself still ends up at login.

The test changes shared server routing, so a `finally` block has to put the normal `UserRoutes.splash` handler back. Otherwise later tests would run against the failing route.